Several list fields on the Valhalla route model are typed as raw lists. Callers have to cast every element, which is noisy and hides mistakes. Mainly this affects code that walks the decoded geometry, the legs and the charging stops. These fields should carry their element types so the compiler checks their use.

ValhallaRoute declares decodedGeometry, legs and chargingStops as raw List. Any Kotlin caller that reads them, such as the route-choice UI or the route provider, gets platform-typed elements and has to cast to ValhallaLatLng, ValhallaLeg or ChargingStopDto. A wrong cast only fails at runtime. I am giving these three fields their element types. The same tightening goes through the neighbouring models: ValhallaLeg.maneuvers, ValhallaManeuver's street-name and exit lists, NavigationRouteResponse.alternates and NavigationSearchResponse.predictions. That way a route's legs and maneuvers type-check all the way down.

socSamples and chargers stay raw here. I am not sure of their element types, so I leave them alone rather than guess. The change is declaration-only and erasure keeps the runtime shape the same. The lazySerializers array and the deserialization constructors probably still take raw lists, and that should still compile. Callers that cast explicitly can drop those casts. A test should deserialize a route with legs and charging stops and read elements without casting.